The home screen test for the remote-config promo banners only checks that the "Log in for a gift" banner is still visible after the comment prize banner is dismissed. It never checks that tapping that banner does anything. I want the test to also tap the login banner and confirm the login dialog opens, so a broken or unwired banner fails the test instead of slipping through.

Right now `remoteConfigShowsTheLoginAndCommentPrizeBannersAndClosingOneHidesIt` does several things in order. It shows both banners through the campaign config, closes the comment prize banner through its confirm dialog, and checks that `hasShowCommentPrizeBannerFlow` is set. It ends with `assertTrue(shows("Log in for a gift"))`. That only proves the text is on screen, so a click handler that does nothing would still pass. I'll replace that last assertion with a click on the node that has that text. Then I'll use the existing `waitFor` helper until `activity.supportFragmentManager.fragments` contains a `LoginDialogFragment`. That needs an import from the user login package.

Waiting on the fragment list is better than looking for dialog text. It doesn't depend on the dialog's strings, and it handles the fragment being added asynchronously. The click still fails fast if the banner isn't there, so I don't lose the visibility check. The dialog probably lives in the top-level fragment manager, but I should make sure it isn't shown from a child manager. I'll rename the test so the name says the other banner opens the login. Nothing else needs to change.